The UserCardBinding change handlers, along with several other binding classes, refer to a lifecycle type named `androidx.lifecycle.daDaa_2`. The name is unclear and does not match the LiveData objects these handlers actually receive. The handlers should take the real `MutableLiveData` type so the bindings read clearly and line up with the observables registered for them.

In UserCardBinding, `onFieldChange` switches on `localFieldId`. Slot 0 casts the incoming object to `androidx.lifecycle.daDaa_2` and calls `onUserLiveDataChanged`, and slot 1 does the same cast and calls `onStatusChanged`. Both handlers declare their parameter as that same unclear type. Each one sets a dirty bit only when `fieldId == UserFlagConstants.defaultValue` and returns false otherwise; `onStatusChanged` sets 0x2. The observables registered for these slots are probably MutableLiveData, so the odd type name only hides what the handlers are dealing with.

I'll replace the type in both casts and both parameter declarations with `androidx.lifecycle.MutableLiveData`, keeping the fully qualified form this file already uses. The other binding classes switch to the same name, and where they import it, the import changes too. The `fieldId` checks and the dirty-flag bits stay exactly as they are. This should leave behavior unchanged. A test should feed a MutableLiveData into slots 0 and 1 and check that the correct dirty bit is set only for `UserFlagConstants.defaultValue`, and that other ids return false.